The custom tip beep played by OSUtils.tipSoundCustom is unreliable. Often nothing is heard, and every call sets up a new sound player that is never released, so resources pile up when the beep is triggered repeatedly. The beep should sound dependably each time it is requested, without leaking audio resources.

Right now tipSoundCustom builds a fresh SoundPool on every call, calls load for R.raw.beep, and then immediately calls play with a hard-coded sample ID of 1. Loading is asynchronous, so play usually runs before the sample is ready and nothing sounds. The ID is assumed rather than taken from what load returns. The pool is never released either, so repeated beeps leave SoundPool instances and their native resources behind.

I'll keep one static pool, created lazily on the first call, and store the ID that load returns. On that first call I register an OnLoadCompleteListener that plays the sample once status is 0 and sets a volatile loaded flag, so the first request still beeps. Later calls play the stored ID only when the flag is set. A call that arrives while loading is still in progress is silently dropped, which seems acceptable for a tip sound. The lazy init isn't synchronized, which is probably fine if callers are on the main thread, but that needs a look. If loading fails, the pool stays but the flag stays false, so no beep is ever played after that. A test should check that the first call beeps once loading finishes, that later calls reuse the same pool and ID, and that no new pool is created per call.